On the medical devices monograph screen, the header and subtitle keep stale state when the user moves between products. If one product has a generic link and the next does not, tapping the header still opens the earlier product's link. Once the indicator icon has been hidden for a product without a generic name, it never comes back for later products that do have one. Each product should show and behave according to its own data.

The code that fills the view for items.get(index) reuses the same rootView widgets for every product. When getGenericUri() is non-null and non-empty it sets a click listener on the headerView, but when the uri is missing it does nothing. Any listener left by an earlier product stays attached and points at that product's link. The subtitle has the same problem in the other direction. The non-empty getGenericName() branch only turns the text blue. The else branch sets the text black and hides ic_indicator with GONE. Nothing ever sets the indicator back to VISIBLE, so after one product without a generic name it stays hidden for the rest of the session.

The fix is to make each branch set both states. In the else branch for the header I clear the listener with setOnClickListener(null). In the generic-name branch I set ic_indicator to VISIBLE alongside the blue colour, and I add braces to that if so both statements belong to it. I could instead reset everything at the top of the method, but setting state in each branch keeps the two outcomes explicit and symmetric. The comments describing the old behaviour need rewriting to match. A test should step from a product that has both a generic uri and a generic name to one that has neither, and back again. It should then check that the header has no click listener and the indicator is gone, and that both are restored afterwards. One thing I should confirm is whether the header should stay visibly clickable after the listener is set to null.